The Nerd stats sheet currently renders as a settings-style page with a single card. It should instead show a scrollable view with a back link at the top, a table of label and value rows such as lifetime dictations, and the last 20 latencies. This makes the raw numbers readable and easy to navigate away from.

Today, when the composer isn't skipping, the nerd sheet calls SettingsScreenKt.page with the "Nerd stats" title. It then reads viewModel.insights, and if the value is a NerdData it wraps it in an ItemContent card with kind 0. Finally it closes the page with endPage. The NerdData that StateUpdateTask stores holds dayMap values and the first 20 items, so the card probably just dumps those. I want the sheet to be a lazy column instead. It should be driven by an ActionHandler of kind 1 that gets the navigator for the back link, the LocalColors theme value and the nerd data. The page and card helpers go away, and so does the SettingsScreenKt import. The non-NerdData case now renders nothing.

HomeViewModel has to change with this. It should build NerdData from a single "Dictations (lifetime)" row formatted with formatCount, plus up to 20 latencies formatted with formatLatency. The edge cases are fewer than 20 latencies and none at all. A test should pin the row label and the capped, formatted latency list. I still need to check that ActionHandler kind 1 renders the back link, the table and the latencies in that order.